The cupboard configuration no longer builds against the reworked asset and model layer: the sized model, asset keys, the settings loader and the asset-spec helper now use different names. Cupboards with doors cannot be configured until the constructor reads its anchor file, rail parts and door anchors through the current API. Rail classification, profile reading and door layout must behave exactly as before.

The constructor reads the anchor file name from model.file and the part list from model.parts. It classifies each part by its path with PartType.defineType and skips parts that return null. For the two rail types it loads a ProfileShape through EngineManager.getSettings().get with an AssetSpec. It then loads SceneData through AssetSpec.of(anchorFile) and takes its anchors as the doors. Those members and methods have been renamed. The model now exposes secondaryShape and items, keys carry name instead of path, the settings object loads through load, and the single-name spec helper is emptyAsset. ProfileShape now extends AnchorFile and needs a source key. Its bounds method delegates to AnchorFile.extent with the same min/max logic, so the rail-extent arithmetic is unchanged.

I am only renaming calls in place, not restructuring the loop or the switch. Keeping the change to names makes any behaviour drift easy to spot. One thing I cannot be sure of is that emptyAsset builds the same spec as of did for a bare file name. I still need to check that, along with whether load returns the cached asset the way get did. Parts PartType cannot classify must still be skipped. A test should build a config from a model holding a bottom rail, an unclassified part and an anchor file. It should check that the doors come from the anchor file and that the layout height is the height minus the rail's y extent minus 10. For example, height 2500 with rail extent 30 gives 2460.